The advertisement parser's result exposes a public UUID field named as if it held a list, but it only ever holds one UUID. That misleads readers and callers, including the scan filter's comment, which talks about a list. Give the field a singular name so it matches what it holds, with parsing behaviour left the same.

In `BLEManager.parseData`, the loops for 16-bit (0x03, 0x14), 32-bit (0x04, 0x05) and 128-bit UUID records each assign a single `UUID` to `parsedAd.uuids` on every pass. A later entry replaces an earlier one, so after parsing the field holds at most one value. The plural name suggests otherwise, and the comment in `BleListActivity.onLeScan` says the check is a substring test on "the list's string form", which is wrong. The plural name invites turning the field into a real collection. I'm not doing that here, because it would change the parcel format and what the scan filter compares against. This change is only a rename to `uuid`, so behaviour stays exactly as it is.

The rename touches several places. It covers the field on `ParsedAd`, plus `writeToParcel` and the reading constructor, where the serializable stays first so field order is unchanged. It also covers the three assignments in `parseData`, the filter and its comment in `BleListActivity`, and every use in `BLEManagerTest`. The test should keep the same expectations. Those are the service UUID from a 16-bit list, the expanded 32-bit and 128-bit strings, and null when the data starts with a zero-length byte, so it confirms that parsing is unchanged under the new name.